In the printer list screen, scrolling down to load more never brings up the next set of printers. The load-more handler calls the loader again without moving to the next page, so the same first page is requested each time. Paging should advance properly. The fragment also needs to keep compiling now that the shared image-loading and JSON helper classes have been renamed.

In PrinterChildFragment, the refresh layout's OnLoadMoreListener calls loadPrinters() directly. It never touches the page field, so every load-more request goes out with the same page value. The user probably sees the first batch again or nothing new at all. The fix I'm making is to increment page inside onLoadMore before calling loadPrinters(). I'm putting the increment in the listener rather than in loadPrinters because loadPrinters is probably also used for the first load and for pull-to-refresh, and those paths must not advance the page. I still need to check that the refresh path resets page to its starting value, and I need to look at what happens when a load fails: as it stands, page stays incremented, so a retry would skip a page.

Separately, the utility classes were renamed elsewhere, ImageLoader to ImageLoadHelper and JsonUtil to JsonUtils. I'm updating the imports here and the two call sites: the logo load in the adapter's convert, and the toJson call used when starting PrinterAddUseActivity. A test should cover two things: successive load-more calls request increasing pages, and a refresh goes back to the first page.